EntityScaleRenderer and several sibling renderers still extend a base class whose signatures no longer match the current renderer hierarchy and texture type. The renderers should share one common base, use the same texture-location type, and compile with correct overrides.

Right now EntityScaleRenderer extends SamplerProviderBase. It overrides renderModel taking a ModelPose and two getRenderer methods that return TextureLocation. Its siblings (ColoredLayer, GlowLayer, SignRenderer, CreeperChargeRenderer) are moving onto RopeRenderer, with Creature3 as the entity parameter type and ResourceLocation as the texture type. If this class stays on the old base with old types, its @Override annotations will probably stop lining up with a real supertype method, and the texture type won't match what callers expect.

The fix is to switch the superclass to RopeRenderer, replace TextureLocation with ResourceLocation in the constant and both getRenderer return types, and change renderModel's parameter to Creature3. The method bodies keep their casts to ScaledEntity unchanged. The getRenderer(Entity) override stays as it is apart from its return type. I still need to check that RopeRenderer actually declares renderModel(Creature3, float) and getRenderer(Entity) returning ResourceLocation. A compile of the whole module is the real test. A small check could confirm that getRenderer on a ScaledEntity returns the default location.